The menu list screen passes bare integers as anchor flags to its drawing calls. It uses 4 for the base anchor, ORs in 2 for the icons, and passes 1 for the centred title. A comment has to explain what 4 and 2 mean, and the title's 1 has no explanation at all. Anyone reading or changing the layout has to remember MIDP's anchor bit values by heart, and mistakes are easy. The drawing code should state its anchors by their MIDP names so intent is obvious. The screen should look exactly as it does now.

In MenuList the constructor sets anchorFlags to the literal 4. A comment explains that this is Graphics.LEFT and that icons add VCENTER, which is 2. In the row-painting loop, both the highlighted and normal branches draw the icon and its overlay with anchorFlags | 2, and the label text with anchorFlags alone. The title is drawn twice, once offset one pixel up and left in black and once in white, to get a drop shadow. Both title calls pass 1 as the last argument to DrawUtil.drawText, and given the centred x coordinate that is HCENTER.

Nothing here renders wrongly. The problem is readability. The numbers only mean something if you know the MIDP bit layout: HCENTER 1, VCENTER 2, LEFT 4. The comment next to anchorFlags exists only to decode a literal. Elsewhere in the project the same kind of cleanup is going on. LoadingScreen's logo anchor 3 and its centred "Loading..." text, and the Font.getFont arguments in Resources, are moving to named constants. This screen should match.

The fix is to substitute Graphics.LEFT, Graphics.VCENTER and Graphics.HCENTER wherever the literals stand, keeping the expressions otherwise identical. I could introduce named constants of my own, or a dedicated icon-anchor field. But the platform already provides the names, and anchorFlags stays a field because the text and icon calls share it. The comment on anchorFlags can then drop its "Graphics.LEFT." prefix. It keeps only the useful note that icons add VCENTER so they centre on the row's y.

Since the values are compile-time constants with the same bit values, behaviour cannot change. LEFT | VCENTER is still 6, and HCENTER is still 1. The text calls keep using anchorFlags, now Graphics.LEFT. That relies on DrawUtil.drawText interpreting its last argument with the same anchor meaning it did before, which the change does not affect. One thing I want to confirm is that Graphics is imported in this file. It is almost certainly used already, since paint receives a Graphics, but the static constants need the class name to resolve.

Testing is mostly a visual regression check. The title should stay horizontally centred over the panel with its one-pixel shadow. Icons should stay vertically centred on each row's y. Labels should stay left-aligned at textX, in both highlighted and normal rows, and for enabled and disabled items. A simple assertion that the anchors combined in the loop equal the prior numeric values, 6 for icons and 1 for the title, would pin the equivalence down if a test harness for Graphics calls exists.